The update admin class has two misspelled names. The private helper that unregisters the platform-state event listener is called "unregistrerEventListener". The parameter of sendEvent is called "objetToSend". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In UpdateAdminImpl the shutdown path stops the update thread and removes the timer listener. It then calls unregistrerEventListener. That helper unregisters pltEvtServiceRegistration if one exists and nulls it. Separately, sendEvent takes an UpdateEvent and an EventObject named objetToSend. It posts an asynchronous Event whose topic is the fixed prefix plus eventKind.name(), with the object's properties. Both names are plain spelling mistakes. I am renaming the method to unregisterEventListener and the parameter to objectToSend. Everything else stays as it is: the bodies, the null check, the topic string and the postEvent call.

The method is private, so the only callers should be inside this class. The shutdown path is one, but I should still search the class for any other call before renaming. The parameter rename touches only the method body. No other files change, and nothing reflective should depend on a private method name, though a quick search is worthwhile. No new test is needed beyond confirming that the class compiles. Existing tests should still show that shutdown clears the listener registration and that events keep their topic and properties.